ChannelRepository still exposes its channel loaders as LiveData of NetResource, while the rest of the networking layer and its callers use Resource2. The channel methods should return the same wrapper type so callers handle channel results like every other request, with no separate type to adapt to.

Right now loadChannelResource and loadChannelList both return LiveData<NetResource<Result>>. They build their requests through ApiClients.builder() with a ResponseConverter for Result, and loadChannelResource first builds its url eagerly from cid, folderId, folderType and order via MobileApiUrls.reLeftSlipUrl. Other APIs already use Resource2, such as the notice view model and ContactRequests. This repository is the one place still tied to NetResource, which forces callers to juggle two wrapper types.

The smallest fix is to switch the import and the two return types to Resource2. The builder and converter logic stays exactly as it is. An adapter that converts NetResource into Resource2 would only add another layer. It depends on fetchResultPage in MobileStudyApi, and whatever loadChannelList calls, producing Resource2 as well. That interface probably needs the same update, and I still have to check it. Any observers of these methods also have to change their generic types. A test should confirm that both loaders emit Resource2 values with the parsed Result, both on success and on a failed request.